The startup test suite covers the splash ad, the mourning flag, the home shell's start tasks and the onboarding pager (J-START-2/3/4/6). It does not cover the first-start privacy dialog (J-START-1). Nothing checks that the links in the privacy text open the privacy terms in the in-app browser. Nothing checks that declining closes the app without recording consent or making network requests. I want a test for this journey, because a regression here would break the consent flow users see on first launch.

Right now the startup tests begin after consent or skip the dialog's content entirely. I need to launch the launcher intent fresh and grab the latest dialog through ShadowDialog. Then I read its tv_content TextView as a Spanned and pull out the ClickableSpans. The links sit inside the text, so I exercise them directly rather than searching for separate buttons. I assert that the second span covers exactly "《隐私政策》". Checking the span's text pins the index so the test can't pass by clicking the wrong link. I invoke onClick with the TextView, and the next started activity should be BrowserActivity with a "url" extra of the privacy text page. I'm assuming the first span is the user agreement and that the test config supplies the h5 base URL; both probably need a look in the dialog code and AppConfig before I rely on them.

For declining, I click view_cancel. I expect the splash activity to be finishing and the stored "agress_privacy_deal" boolean in SPUtils to be false. I keep that misspelled key as is, since it's what the app reads. I also expect the recorded requests list to be empty, so declining must not trigger network calls such as SDK init or ad fetches. The shared requests list from AppTest already captures these, so I don't need a new mock.

The test needs new imports: Spanned, ClickableSpan, TextView and BrowserActivity. I'll also widen the class doc to J-START-1/2/3/4/6. No production code changes. The one edge case is an app state that already stores consent, because then the dialog never appears. AppTest presumably starts from cleared preferences, and I should confirm that.